When the media-sending popup's camera preview is dismissed, the camera is released while it is still previewing, and the preview surface texture stays alive after it is destroyed. The camera should be shut down cleanly and the preview surface should be freed, so that resources are returned properly.

The teardown runnable in the gallery adapter detaches the preview texture with setPreviewTexture(null), then calls mCamera.startPreview() and only after that release(). Starting a preview right before releasing is backwards: the intent is clearly to stop it, and restarting the preview with no texture attached is at best wasted work and at worst throws, which would skip release() and leave mCamera set. The call should be stopPreview(), so the sequence becomes detach, stop, release, null out.

Separately, onSurfaceTextureDestroyed starts a background thread that stops the preview but never releases the SurfaceTexture. I want the thread to release it after stopping, which means the parameter must become final so the anonymous Runnable can capture it. I put the release outside the try so it still runs if stopPreview throws. I leave the method's return value as it is; whether it agrees with releasing the texture ourselves still needs a look. A test should open and dismiss the popup repeatedly and confirm the camera can be reopened each time, with no leaked-texture warnings.